Job status codes are written as bare integers throughout the driver app. For example, this notification view calls updateJob with 3 for a decline and 2 for an accept. Readers must remember what each number means, and a mistyped code goes unnoticed. The status values should be referred to by meaningful names, with no change in behaviour.

In the job notification, the decline handler calls dispatch.updateJob(3, "DECLINE") before sending DECLINE_JOB and removing the view. The accept handler builds an Accept, calls dispatch.updateJob(2, "ACCEPT"), then runs OfferBid. The same raw codes also appear in the Action subclasses' state fields, the Action.factory switch, DispatchHandler's status, job_type and column-type checks, and Payment's tender_type check. Nothing ties those numbers together, so a reader has to cross-reference them by hand.

I'm replacing the literals with named constants on Dispatch, such as DECLINE, ACCEPT, NEW and PAY, and with DB.INT, DB.STRING and DB.DOUBLE for column types. Compile-time int constants keep the switch statements valid and keep the values identical. An enum would force changes in how the values are persisted and sent to the server. The constants have to equal the old numbers exactly. For example, DECLINE must be 3 and ACCEPT must be 2, because the database and the server still use the raw integers. DispatchHandler's cancel SQL still writes a literal 10, so that literal needs a look. A test should assert each constant's value against the old literal, and check that updateJob receives 3 and 2 as before.